Messages from senders who are not in the user's contact lookup are silently lost today. When the sender cannot be found, the incoming chat message is dropped instead of being saved and shown. Text, image, location, file, voice and withdraw messages should all be kept and listed even when the sender is unknown, so nobody misses a message just because the sender isn't in their address book. Such a sender should still be recognisable, shown by the id part of their address (the part before "@"). Messages from known contacts should behave as they do now.

In processMessage, the listener looks up a user bean with ListFragment.getUserbean, using the part of message.getFrom() before "@". Each message-type branch then calls tbub.setUserId(bean.getName()): plain text (stored as type 0), img, the location branch (type 11), withdraw (type 6), file (type 8) and voice (type 4). If the lookup finds no contact, bean is probably null, so bean.getName() throws. The whole body sits in a try whose comment says any exception, including a missing user bean, is caught and the message dropped. So a message from a stranger never reaches mChatDbManager.insert or UnReadMessageHelp.setData.

The cause is not the lookup itself but the assumption that every sender has a bean. The fix I want is to work out a display name once, right after the lookup: the bean's name when there is one, otherwise the id before "@". Every branch then uses that value in place of bean.getName(). There are other options. I could return early for unknown senders, but that is the same dropping behaviour made explicit. I could build a placeholder bean, but that would mean knowing more about the bean type than I need. The id is already what the branches pass to setUserName, so using it as the fallback is consistent and needs nothing new. Computing the name once also keeps the six call sites from each needing its own null check.

There are some edge cases. This only covers a missing bean. If a bean exists but its name is null, that value is still passed through as before. I'm not changing that here. The other reasons for dropping a message stay as they are: a null session type or a short location string still throw inside the try. That means the comment above the try has to stop listing a missing user bean as a cause of dropping. The withdraw branch marks the original row as type 999. It now runs for strangers too, which seems right, but the lookup of the original row should probably get a look. Voice messages go through UnReadMessageHelp.setData keyed on the same id, so they should now appear as unread for strangers as well.

Nothing else in this listener needs to change. Whether other screens that show these rows expect a contact to exist for every userId is worth checking, but the list adapter only reads the stored bean.

The chat UI test should pin this down. After the known contact's message is listed, a peer with an id that is not in the address book ("90001") sends a text to the current user. The list should then grow to two entries instead of staying at one. That shows the message was inserted rather than swallowed by the catch.